There are three problems on the decks home screen. After a configuration change, such as rotation, the activity recreates and reopens the deck from the push notification again, even though the user has already handled it. The tutorial bubble's arrow is drawn in the wrong horizontal spot on higher-density screens. The screen also leaves its database handle and its decks change listener alive after it is destroyed, which leaks resources. All three should behave correctly.

In initValues, pushNotificationDeckId is read from the launch intent on every creation. The intent survives recreation, so a rotation makes the screen act on the push notification deck again. I only want to take the id on a fresh start, when savedInstanceState is null, and leave it null when restoring. I could clear the extra from the intent instead, but the saved-state check is simpler and keeps the intent untouched for anything else that reads it. In the bubble positioning code, screenWidth is widthPixels divided by density, which gives dp. Everything around it is in pixels: pixelDifference, triangle_width from getDimension, and padding8. So on any density other than 1 the value is off. Using widthPixels as a float fixes the units. The worked example in the comment (1080 px, 925) should still hold, and a test should pin that x value for a known width.

onDestroy currently only unregisters from BusManager. The decksListenener results and the realm instance stay open. I'll remove all change listeners, null the field, then close realm and null it. Listeners go first so no callback runs against a closed instance. Both are nullable, so I use safe calls in case onCreate never got far enough to set them. I still need to check other places that use realm after destroy, such as pending callbacks. A test should confirm that a recreated activity does not reopen the notification deck.